When a GetStaffAvailabilityResult is sent through a Parcel, its staffAvailabilityItems list is not written, so the copy that comes out the other side is missing it. Callers passing this result between components lose that data. The list should survive parceling along with the availabilities.

Right now writeToParcel writes only the availabilities collection: a size, or -1 when the list is null so the reader can restore null rather than an empty list, followed by each item via writeValue. The Parcel constructor reads it back the same way. The staffAvailabilityItems field is never written or read, so after unparceling it keeps whatever the constructor leaves it as. That is the whole bug: the field was simply left out of the format.

I could copy the size-plus-items pattern for the second list, but writeValue on a List already records null and each element, so I'll append one writeValue(staffAvailabilityItems) after the availabilities block. I'll read it back in the same position with readValue using StaffAvailabilityItem's class loader and cast to the list type. Write and read order must match exactly. I'll update the class comment to describe the new layout. A test should round-trip an instance with both lists filled, one empty and one null, and check that both fields come back equal.